When a player enters the Hygron Core, some of the dungeon is missing. Two of the six hidden loot rooms, the ones at z = 103 and z = 319, are wiped out, and the Virus Nest at the centre of each boss lair stops is gone. Every lair stop should keep its nest, and all six loot rooms should have their chest with the Boss Relic and the Hygron lore book. Without them the raid loses its bosses' anchor points and part of its rewards.

Right now each hidden loot room is built inside the per-z path loop, whenever z % 72 == 31, using that iteration's centerX and halfWidth. Later passes overwrite earlier ones. buildBossLair runs after that loop and clears its area, which erases the rooms at 103 and 319. carvePlayableRoute and buildConnectedSkyBridges run after the lairs and cut through each lair's centre, so the nest placed there is removed. I could move the lairs earlier, but their placement after the path is deliberate and probably relied on elsewhere. The smaller fix is to build the loot rooms after the lairs in their own loop, from z = 31 up to RAID_PATH_END_Z in steps of 72. That loop has no per-iteration centerX or halfWidth, so I take the centre from pathCenterX(z) and rebuild the half width from sectionForZ. I still need to check that the width matches what the path loop uses for those z values, so the rooms land in the same place. Then, after the route, bridges and backdrop are built, I put a VIRUS_NEST back at each RAID_BOSS_STOPS position. The gate loop still comes last.

I also need to confirm that RAID_PATH_END_Z lets the loop reach 391 and stop there. A test should enter the Core and check for a nest at all ten stops at y = 80, a chest at each of the six z values with the relic in slot 0 and the lore book in slot 1, and that each of the nine gates is still intact.